The tuner's recording thread misbehaves around its own lifecycle. Leaving the tuner right after it starts can leave the thread running and reopening the microphone. A pass that fails leaves its recorder open. Short or failed reads are treated as full buffers and fed to pitch detection. The audio priority is raised on whichever thread builds the recorder instead of the recording thread. I want a stop request to always end the thread, every recorder freed, and the display reset when a read falls short.

Right now `mRunning` is a plain field that `run()` sets to true when the thread starts. If `close()` arrives before that, the thread overwrites it and loops on. It also has no visibility guarantee across threads. I'll make it volatile and set it in the constructor before `start()`, so a `close()` that comes early is kept. `setThreadPriority(-19)` in the constructor changes the caller's thread, probably the UI thread, so it belongs at the top of `run()`. The read loop ignores what `recorder.read` returns and checks `audioData.length != 0`, which is always true. The "nothing read" branch that calls `resetUI` can never fire, and partial or error reads go straight to YinFFT. I'll keep the returned count and treat anything short of a full buffer as a failed read. Each pass opens a new recorder, but only a clean exit reaches `stop()`. A Throwable skips it and the outer loop opens another. A finally that releases the recorder when it is non-null frees it on both paths. Release after stop is fine.

The tuner fragment has its own nested Record with the same flaws and needs the same treatment. Its `onPause` should interrupt right after close, before touching the recorder. The inner loop still exits only on interrupt. A test should leave the tuner while the mic is still opening, then assert that the thread dies and its recorder is stopped and released.